Several Robolectric test classes for the main screen each carry their own copy of the same plumbing. Each one clears the recorded WebView JavaScript calls by hand, digs the "external" bridge object out of the activity's WebView, and waits for and parses the app's calls to H5 callbacks. The copies have already drifted: one test consumes the oldest matching call, and another peeks at the newest. I want this plumbing shared so that every test gets the bridge and the callbacks the same way. The account tests must keep working exactly as they do now.

In the account tests, `setUp` resets preferences and then clears `RecordingWebViewShadow.SCRIPTS` inside its own synchronized block. `startMain` builds `MainActivity`, finds `R.id.webView`, and casts `shadowOf(webView).getJavascriptInterface("external")` to `JsEventHandler`. The private `answer(function)` is the real workhorse. It idles for up to 10000 ms until a recorded script starts with `javascript:` + function + `("`. It removes that script from the list and asserts with a message that lists the remaining scripts. It then strips the prefix and the last two characters, turns `\"` back into `"`, and parses the result with fastjson. The task data tests and the remote assist tests repeat parts of this, and they also repeat the box construction and the BLE singleton reset.

The need is duplication, not a bug. Every new test class copies the same bridge lookup and script scanning, and the copies differ in ways that matter. I am moving the pieces into `TestSupport`, which already holds `resetPreferences` and `idleUntil`. Clearing becomes `clearScripts()`. The bridge lookup becomes `bridge(Activity)`. The consuming wait-and-parse becomes a static `jsAnswer(function)`, and here it is imported statically so the call sites read as before. I could instead have pushed this into a shared base test class. A static helper is lighter, though, and it fits the existing `TestSupport` style. The tests also differ in their fields and setup, so a base class would not fit them well.

The subtle part is semantics. `answer` removes what it finds and scans from the front, so repeated calls walk through `showTips` callbacks in order. `registerAndLogin` depends on this: it expects the first `showTips` to be "register" and the next to be "noBindDevice", and a test that calls it then expects the bind result `@01`02`41``. The task data tests instead look for the newest call and leave it in place, so they get `lastScript`. I must not merge the two into one helper. `jsAnswer` has to keep the oldest-first, consuming behaviour. It also has to keep the 10-second limit, the synchronized access to the shared list, and the failure message that prints what was recorded, because that message is what makes a missing callback easy to diagnose.

There are edge cases in the parsing. The argument sits between `("` and `")`, and only escaped quotes get unescaped. That matches how the app encodes its JSON today, so I keep it as it is rather than writing a more general unescaper. The lost-link test restarts the server and expects a fresh "register" `showTips`. This works only because the earlier `showTips` was consumed, which is one more reason the removal has to stay.

Other edits follow from the move. `AccountTest` no longer needs the `shadowOf`, `WebView` or `JSON` imports, but it still uses `JSONObject` for results. `TaskDataTest` drops its private `script` in favour of `lastScript`. `RemoteAssistTest` takes `flavourBox()` and the shared reflection reset of the `ComDeviceSdk` and `BleOptController` singletons. The remaining helpers, `nextStarted`, `installApp` and `scripts`, are probably for other test classes, and those still need a look to confirm they use them.

For verification, no new test is needed, since this is a refactor. The existing account tests must still pass unchanged. That includes the ordered `showTips` sequence and the wrong-code message that comes from `ServerResultInfo.parseMsgById("01021216")`. Beyond that, these tests pin down that `jsAnswer` consumes oldest-first.